The billing listener classes on the main screen have numbered names like MainBillingSetupListener2 and MainPurchasesListener2. These names hide what the classes do, and one even suggests the wrong role. Each name should say what its listener handles, so the billing flow reads clearly.

MainActivity keeps a purchaseListener field of type AcknowledgePurchaseResponseListener, and it builds it with MainBillingSetupListener2. That name sits next to MainBillingSetupListener, which is the real BillingClientStateListener. The doc comment on the class says it handles the acknowledge result of a subscription, so the "setup" name is misleading. MainPurchasesListener2 has the same problem. It is passed to queryPurchasesAsync for "inapp", next to MainPurchasesListener for "subs", and the trailing 2 gives no hint of that split. I will rename the classes to MainSubscriptionAcknowledgeListener and MainInAppPurchasesListener. I am not adding a comment or merging the listeners, because a name states the role wherever the class is used.

This is a pure rename, and behaviour does not change. The field type and the constructor argument stay as they are. MainBillingSetupListener still issues both queries only when the response code is 0. I will update the import and the field initializer in MainActivity, and the inapp call in MainBillingSetupListener. I still need to look for other references, such as reflection, proguard rules or string lookups. A compile check plus the existing billing flow covers this, and no new test is needed.